The sub-prefecture walk-through fragment keeps its data binding alive and observing after its view is destroyed, for example on the back stack. That leaks the old view hierarchy and can push LiveData updates into a dead view. Binding observation and references should follow the fragment's view lifecycle.

Right now onCreateView in WalkThroughSubPrefectureFragment inflates WalkThroughBinding17 and sets binding.lifecycleOwner to the fragment itself. It then stores the binding in a field. A fragment outlives its view, so when the view is torn down but the fragment stays, the binding keeps observing LiveData against the fragment's lifecycle and still holds the old root view. On recreation a second binding appears while the first keeps observing. The fix is to use viewLifecycleOwner, so observers detach when the view dies, and to null the binding field in onDestroyView. That requires the field to be nullable, which it probably already is since it is assigned from a local; I should check that callers handle null.

The viewModel observer registration stays on the fragment's lifecycle on purpose. Re-adding the same observer is ignored, as the comment notes, so it doesn't need moving. A test should destroy and recreate the view and assert that the old binding stops receiving updates and that the binding is null between the two views.